Several post-detail actions, such as voting, saving, editing and refreshing, live outside PostDetailViewModel but need its collaborators. Today they cannot reach them: the identity, post and comment repositories, the two pagination managers, the notification center and the posts-refresh routine are all private. These actions should be able to use them from within the module, without exposing them to other modules.

Right now PostDetailViewModel keeps every constructor dependency private, and refreshPosts(initial) is a private suspend function. The action code elsewhere in the module calls these under its own names: identity, comments, posts, notifications, refresh, postPagination and commentPagination. The plan is to map those names onto the real members with small extension accessors. An extension cannot see private members, so the members it touches have to be internal. I could move the action bodies into the class, or pass every dependency into each action. Both mean far more churn than widening visibility inside the module, and internal keeps these members out of reach of other modules.

I will only widen what the accessors read: postPaginationManager, commentPaginationManager, identityRepository, postRepository, commentRepository, notificationCenter and refreshPosts. Theme, settings, account, user-tag, image-preload, haptics, navigation and the value cache stay private. refreshPosts stays suspend, so callers still need a coroutine. A test should check that a refresh started from an action reloads the posts, and that a vote or save reaches the post repository's actions with the account token.